`lastOnly` returns a conflated channel that never closes when its source channel closes or fails. Consumers iterating over it hang forever and never see the upstream error. The returned channel should complete normally when the source completes, and fail with the source's error when the source fails.

Right now `lastOnly` creates a `Channel.CONFLATED` channel and uses `launchForEach(context)` to forward each element with `trySend`. A TODO already notes the gap: nothing ever closes `debounceChannel`. When the source ends, the forwarding coroutine just finishes, and anyone doing `for (x in lastOnly())` suspends forever. An upstream exception is swallowed the same way. I probably can't fix this inside `launchForEach` without changing its other callers, and I'd still need to see what it does with the loop's outcome. So I'll write the loop inline in a `GlobalScope.launch(context)`. After the `for` over `this@lastOnly` ends normally, I call `close()`. In a catch on `Throwable`, I call `close(e)` so the error reaches the reader.

Catching `Throwable` also catches cancellation of the launched coroutine, which then closes the output with a `CancellationException`. That seems acceptable. Tests should cover three things. Closing the source normally must end iteration over the result. Closing the source with an exception must rethrow that same exception to the consumer. A slow reader must still see only the latest element before the close.